The review-building screen leaks and misbehaves around audio and video. Recording and playback objects are often left unreleased, so the microphone or decoders can stay busy after a failure, a replay, or leaving the screen. The saved video duration is often wrong. The continue button becomes enabled even when the daily limit dialog or invite dialog is shown. A failed submission leaves the button disabled with no message. The daily-limit sheet says "N out of N" when it should show the real daily cap of 10. All of these should behave correctly.

Right now the fragment creates a `MediaRecorder`, a `MediaPlayer` for recorded audio, and several ExoPlayer holders for video preview, but it rarely releases them. When playback completes, the completion path nulls `mediaPlayer` without calling `release()`. When the user taps play again from the start, `playRecording()` probably builds a new player and the old one is dropped. In the video preview, `simpleExoPlayer` and `simpleExoPlayer1` are built and then replaced as `remotePlayer`, and neither is released. Opening the preview a second time builds fresh players over the old `localPlayer` and `remotePlayer`. `onDestroyView` only stops the exo holder and releases the local player. The recorder, the amplitude polling runnable, `recordingTimer`, the remote player, and the audio player all survive the view.

The recorder failure paths are the worst part. `startRecording` catches only `IllegalStateException` and `IOException`. A `RuntimeException` from `start()` (for example, when the mic is held elsewhere) escapes. Even the caught cases leave a half-built recorder held and the UI showing stop/pause controls. I'll widen that catch to `RuntimeException`. Because `IllegalStateException` is a subclass, that still covers it. The IOException branch stays separate. Both will go through one helper that releases the recorder, clears `recording`, pauses the animation, and restores the record button while hiding the stop, pause and controls views. The stop path's generic catch will also release the recorder and remove `amplitudeRunnable`, so the handler stops polling a dead recorder. In `onDestroyView`, `stop()` can throw if the recorder never really started. I'll wrap it and then release unconditionally.

For replay from the beginning, I keep a reference to the old player before calling `playRecording()`. I release it only if a different instance came back, so I don't release the one just started. I also reset `playbackPosition` to 0 so a later resume doesn't jump to a stale offset.

The duration bug comes from calling `localPlayer.getDuration()` right after `setPlayWhenReady`. The player probably hasn't prepared yet, so it reports an unknown value, and that gets stored via `dataManager.setDuration`. I could listen for a ready state, but the value is needed right here and the source is a local path. `MediaMetadataRetriever` with `METADATA_KEY_DURATION` reads it synchronously in milliseconds, the same unit as before. I'll skip storing it when the result is null, catch failures, and release the retriever in its own try because `release()` can throw on some API levels.

The remaining fixes are UI logic. The button tint and enable currently run before the branch that checks `followers < 0` and `avReviewsToday >= 10`, so the button lights up even when a dialog blocks the review. Moving them into the final else fixes that. In the submit response handler, the non-success case does nothing today. It should re-enable the continue button and show the server message. The other response handler dereferences `response` in its failure branch without a null check, so a network failure would crash it. I'll guard it. The bottom sheet passes `reviewsToday`/`avReviewsToday` as the denominator. The limit check compares against 10, so the text should use 10.

Tests should cover these cases:
- A recorder whose start throws leaves `recorder` null, `recording` false, and the record button visible.
- Destroying the view releases the recorder, audio player and remote player, and cancels the timer.
- Replaying from the beginning releases the prior player and zeroes the position.
- At 10 audio reviews today, the continue button stays disabled.
- A failed submission re-enables it.
- The limit sheet reads "N out of 10".
- A null response in the failure branch doesn't crash.
- The stored duration matches the file's metadata.